The Kotlin sources of the native plugin layer are indented with four spaces, while the project's Kotlin style calls for two. The audio plugin class, the media plugin, the audio recorder and their tests all use the older width. That makes them stand out against the rest of the codebase, makes diffs noisy whenever someone's editor reformats a file, and invites style churn in unrelated reviews. The wanted outcome is that these files follow the two-space indentation consistently, with no change in behaviour: the same channels, the same method handling and the same flows reaching the Dart side.

Today AudioSession is indented four spaces per level. It opens the "native_kit/audio" channel in attachToEngine and registers itself as the handler. It launches the five flow observers undispatched on its IO scope. It clears the handler in detachFromEngine. In onCall it routes "startRecording" and "stopRecording" to the recorder and answers success(null), and anything else gets notImplemented. None of that logic needs to move. The need is purely formatting: bring the file to two-space indentation so it matches the style I'm applying across CameraController, AudioSource and AudioSessionTest in the same pass.

I'm re-indenting by hand and not pulling in a formatter with its own wrapping rules. A full reformat could also rewrap the long observers list or the when branches, and I want the only difference to be leading whitespace, so review stays trivial. The continuation line of the observers list has its relative offset halved, now two spaces deeper than the val instead of four. The closing braces of the for loop and the when block need care so the nesting stays the same. The class-level KDoc and imports are already at column zero and stay as they are.

There is no behavioural edge case here beyond making sure no token changes, for example the CoroutineStart.UNDISPATCHED argument or the channel name string. The other plugin files, the recorder and the test get the same treatment. The remaining Kotlin files in the module probably need a look too. The existing AudioSessionTest already pins the behaviour: starting sends "started", data and levels, and stopping sends "stopped" and halts reads. Those tests should pass unchanged, and that is the check that the re-indent altered nothing.